The package backup service needs to save some extra files, such as the icons of the packages it backed up, into a folder of the backup. It needs this for both local and cloud targets. Today the cloud backup has no way to put a local folder's files into the backup, so that post-processing cannot work there.

The shared backup base class is gaining an abstract hook, saveFiles(dir, target), which puts the files of a local folder into a folder of the backup. The base class probably calls it during post-processing for the icons of the packages in backedUp. The local implementation uses mRootService.copyTo. The cloud implementation only has prepareTarget, which sets up restic, and backupPackage. It has no way yet to move a whole folder to the cloud account, so it will not compile until I implement the hook.

The cloud service already holds mCommonBackupUtil and cloud, so I delegate to mCommonBackupUtil.uploadDir(cloud, dir, target). I should check that it uploads the whole folder to the given remote path. An upload can fail from network or auth errors, and the hook reports a Boolean, so I wrap the call in runCatching and return isSuccess. That way one failed upload does not abort the whole task. A test should check that an exception from uploadDir comes back as false and that a normal upload returns true.